When I send feedback from the mine tab and the page shows only an e-mail contact row, whatever I type there is thrown away. The submit code only ever reads the phone field, and it checks that hidden field as a phone number. The maintainers never learn how to reach me. Feedback should carry the contact the screen actually shows, and the phone format check should apply only when the phone row is visible. An e-mail must never be refused as a bad phone number.

Today `FeedbackFragment.submit()` takes `contact` from `mUserEdt`, the phone field, and ignores `user_emil_edt` entirely. A comment there says as much. It also refuses a non-empty contact that fails `TextUtil.isPhone`. So on a layout where the phone row is hidden and the e-mail row is shown, the user's e-mail never reaches the service. If the hidden phone field somehow held text, it could even block submission with I18N_COMMON_PHONE_ERR.

I'll decide by what the screen shows. If `lLayout_phone` is VISIBLE, the phone field is the contact and keeps its check; otherwise the e-mail field is used, and the phone check is skipped. I could have read both fields and sent whichever is non-empty. That would still let a hidden field leak in, though, and it leaves open which one wins. Following visibility matches what the user sees. I'm not adding an e-mail format check, so an empty contact stays allowed, as it was for the phone. What the page does after a successful send still needs a look to confirm it is unchanged.

The service test has to change with this. `feedbackIsCheckedThenSent` currently types a malformed and then a valid phone into `user_edt`. On this account the e-mail row is what shows, so the test should assert `user_emil_edt` is shown and set an address. The empty-text toast must stay. The submit-success toast and page finishing must hold too. Most importantly, the fake server must record the text together with the contact, so `server.feedback()` returns the pair rather than the text alone. That probably needs the fake server's recording to change as well.